Custom chain-break blocks can only be set up by editing the config file by hand. The in-game VeinMiner settings screen offers toggles and the durability cost, but there is no way to add or remove custom entries there. Players should be able to enter a block id, pick the tool (pickaxe, axe or shovel) and a chain count, then add the entry from the screen. Blank ids and non-numeric counts should be rejected, and oversized counts capped. Entries should be removable from the same screen and saved like the other settings. Non-operators on a dedicated server must still be unable to change anything.

Right now the tests set up custom blocks by writing straight into `ModConfig.customEntries` and `customBlockDurabilityMultiplier`. The settings screen test only presses the tree toggle, the durability cost button and Done. So nothing covers the path a player would actually use, because the screen has no controls for custom entries. I am adding those controls: a block id box, a tool button that cycles PICKAXE to AXE to SHOVEL and back, a count box, an Add button, and one button per existing entry that removes it when pressed. All of them take the same `active` flag from `VeinMinerClient.canConfigureServerSettings()`, so the dedicated-server restriction carries over without extra work.

That makes the old direct-config custom block test redundant. I'm folding it into the screen test and driving everything through the UI. There is already a `press(label)` helper. I'll move it up beside a new `add(blockId, count)` helper that fills the two edit boxes and presses Add. The boxes are found by their position in `children()`: five toggle buttons, then the id box at 5, the tool button at 6 and the count box at 7. That is fragile if the layout order changes, but it's simpler than adding lookup hooks to the screen only for tests.

The new test should pin down the edge cases I care about. A blank id (" ") and a non-numeric count ("many") must add nothing. Stone with count 3 is added under PICKAXE. Pressing the tool button twice, labelled PICKAXE and then AXE, lands on SHOVEL for clay. A count of 99 must come out as 32. After Done the parent `PauseScreen` must be showing again. Behaviour stays checked as before: with cost 2, stone breaks nothing extra under an axe, leaving 4 of 5. Under a pickaxe it leaves 2, and damage reaches 6. Finally, reloading through `new VeinMinerMod()` must produce the defaults with tree off, multiplier 2 and exactly the two custom lines appended. That proves the entries are saved and read back in order.

Alongside this, the example now holds the client in a shared `GAME`, and `join`/`breakBlock` no longer pass the player around. The tests switch from their own `Minecraft` field to `GAME` and drop the player argument. The example also no longer places leaves, so the axe test is renamed to `axeFellsTheTree`. `ModConfig.FILE` becomes a plain `config/veinminer.cfg` path instead of coming from `FMLPaths`, so the test can delete that literal path and drop its own `FILE` constant. The config parsing that trims keys and values also changes in this pass, and the new custom lines must survive it.

For the operator test, the example already leaves the settings screen open, so I can re-set `GAME.screen` to re-init it instead of constructing `ModSettingsScreen` directly. As a non-operator, only Done should be active, and the multiplier should read 2 because the server's value wins. Then I loop over op levels 0 and 2 and send `tree=false` over the channel. It must be ignored at level 0 and applied at level 2. That replaces the earlier file-content checks with a direct check of the setting.

The worn-tool test stops comparing the exact chat text and only asserts that one message was sent. That keeps it independent of message wording while still proving the player is warned.